When the contact centre sends a conversation-management notice, the IM component creates or removes the conversation in a single opaque step. For a created conversation it keeps only the avatar URL from the notice and never fetches the image, so the app has no local avatar to show. I want the conversation's avatar downloaded through the transport as part of handling the notice. A failed download must not undo or block the conversation. Create and delete must keep working as they do now: tags, welcome message, and the CHAT_CREATED and CHAT_DELETED events on OUTPUT.

Today the CONVERSATION_MANAGEMENT workflow in ImComponent is one `exec` lambda that calls the private `manageConversation(context.last)` and then succeeds. That method reads `thread` from the body and switches on `head.action`. On CREATE_CONVERSATION it returns early if the conversation already exists. Otherwise it inserts the contact user if needed and builds a Conversation whose image is an `AdamImage(avatarUrl, null)`, so only the URL is kept. It also stores the tags and inserts a welcome message, publishing it on `messageSubject`, and sends CHAT_CREATED on OUTPUT. On DELETE_CONVERSATION it deletes the conversation and sends CHAT_DELETED, mapping CHAT to SINGLE.

The gap is that nothing ever downloads the avatar. The lambda form also makes one hard to add, because the whole notice is handled inside one opaque call that cannot ask the transport for anything. Uploads for outgoing media already go through a request on the transport, so the natural fit is for the workflow itself to make the download request, not for `manageConversation` to fetch the image inline and block.

I'm turning the notice handling into explicit workflow steps. A first exec step, built with the component, does what `manageConversation` did. A `choice` then decides whether a download is needed, most likely when the created conversation has an avatar URL. If so, a request goes out on "TL_OUTPUT" with two result branches. On success, a step bound to the component attaches the downloaded image to the conversation. On failure, a step runs and the workflow still ends in `success()`, so a bad avatar URL never turns the notice into a failed workflow. With that in place, the private `manageConversation` can go, since its logic moves into the first step.

The step classes carry opaque generated-looking names (ImComponentStartup15_…), and I don't know why they are named that way. I'll keep them consistent with how ImComponentStartup14 is already referenced and update the class comment so it says the workflow also downloads the avatar.

There are several edge cases. A DELETE_CONVERSATION notice must not trigger a download, so the choice has to fail for it. The same goes for a CREATE_CONVERSATION for a conversation that already exists, which the old code ignored. A create without `avatarUrl` should skip the download and still succeed. The error branch must leave the conversation stored with its URL-only image rather than removing it. I also need to check that the transport answers this request type on TL_OUTPUT the same way it answers uploads.

The test should drive a CREATE_CONVERSATION notice into INPUT, with contact, conversation type, welcome message and a tag. It should then check that the conversation exists and can be found by its tag. It should check the welcome message, which the new test expects as a DYNAMIC message from the notice's recipient ("va"). That differs from the TEXT type the old code used, so the creation step has to match it. Then a DELETE_CONVERSATION notice should remove the conversation. That pins down that moving the logic into steps preserved create and delete. A further test with an avatar URL, and a transport reply for both success and error, would show that the download is optional and that a failed one is harmless.